The XMPP connection manager is now a Kotlin class that exposes its singleton through a companion object. The file-message sender still reaches it through the old `Holder` accessor, so it no longer compiles against the new manager. File and image sends, including bulk forwards, have to keep working.

The file-send handler takes the live connection from the connection manager in two places. One is where it builds the outgoing message and reads the full JID from `getConnection().getUser()`, using the part after "/" as the source device. The other is the send path, where it assigns `connection` before choosing `toJid`. Both calls go through `XMPPConnectionManager.Holder.getInstance()`. The manager is now a Kotlin class with a private constructor. Other callers, such as the keep-alive receiver and the core service, already use `XMPPConnectionManager.Companion.getInstance()` from Java. I follow the same convention here and do not add a Java-side static or a `@JvmStatic` shim, so every Java caller uses one access pattern.

The returned connection is nullable (`connection: XMPPConnection?`). When the session is not up, calling `getUser()` on it can still throw. That behaviour does not change here, and the call sites keep their shape. Other files that still use `Holder` probably need the same switch, and I still need to search the project for them. A test should show that a file send builds the message with the `with`/`destroy` properties and the device resource taken from the current connection's user.